The music fragment still gets its duration formatting from media.view.TimeFormat and its file helpers from common.FileUtils. The rest of the app is moving to the shared helpers in com.prisario.videoeditor.utils. Switch this fragment over so it uses the same time and file utilities as the other screens. That keeps duration text consistent across the app and lets the old helper packages be retired.

Right now TypeMusicFragment formats track durations in two places with TimeFormat.formatDuration. One is the showDuration helper and the other is the row bind, where it reads entity.getDuration(). It also imports common.FileUtils. The other screens being migrated, such as EditMusicActivity and ProjectDataHelper, now use com.prisario.videoeditor.utils.TimeUtils and com.prisario.videoeditor.utils.FileUtils. This fragment should follow, so the old media.view.TimeFormat and common.FileUtils references can eventually go away.

In Java there is no import aliasing like the Kotlin files use, so I change the call sites directly to TimeUtils.formatDuration and swap the FileUtils import. The FileUtils call sites keep their name, so they only compile if the new class offers the same static methods the fragment uses. That still needs a check, along with confirming TimeUtils.formatDuration takes a long and returns the same style of string. If the output differs, such as zero padding or hours handling, duration labels in the music list would visibly change. A quick unit test on TimeUtils.formatDuration should cover zero, sub-minute and over-an-hour values.